The room journey screen's binding types its footer include as the wrong layout, a confirm-others binding. The screen's footer actually shows recommendations. So the footer field and the layout disagree, and code that drives the footer through the binding can't reach the recommendation views. Align the binding with the actual footer layout.

FragmentRoomJourneyBinding declares footerBinding as ConfirmOthersBinding, both as the field and as the constructor parameter. According to the class's own comment, actionBinding and footerBinding are the only nested layout bindings registered as contained children; every other field is a plain view. The implementing RoomJourneyBinding should forward invalidateAll, hasPendingBindings and setLifecycleOwner to those two includes. Today it calls networkLayout and recommendationBinding instead, names that don't match the base fields. It also clears tags on emptyImage, loadingContainer and emptyLayout rather than on footerLayout, rootLayout and scrollView.

I'll retype footerBinding as RecommendationBinding in both the field and the constructor. I'll point the subclass's forwarding and tag clearing at the real fields. I'll also move its view-model reads to getShowContentState and getHasMoreLiveDataState. Those accessors and the layout XML still need a look so they match. A test should inflate the layout, set a lifecycle owner, and check that the footer's LiveData updates propagate.